DataBindingView now takes the binding type as its first type parameter, and the call sites no longer compile. Call sites in rewards, social feed, virtual classes, analysis, leaderboard, prevention courses, referrals and group classes need updating. Each one should keep building the same generic header, progress and row views from its layout resource.

In the earn-rules adapter the header subadapter builds its view as DataBindingView<String> from R.layout.catalogue_header, and supplies the "ways to earn more" string as data. DataBindingView now expects three type arguments: the binding class, the data type, and the listener type. The one- and two-argument forms used across these adapters probably no longer resolve. At these generic sites nobody touches the binding directly, so I pass ViewDataBinding as the binding argument and import it from androidx.databinding. I keep String as the data type. For the listener I use Any, matching what the catalogue adapter does for the same layout, even though an OnSelectedListener is still returned from the third lambda. That should fit because the listener parameter is probably contravariant.

Other call sites get the same treatment. Where a listener type is already given, as in vouchers or referrals, I keep it. Where none is given, I fill in Any. Star-projected uses like DataBindingView<*> in the leaderboard adapter become <*, *, *>. Generating a layout-specific binding class per site would be more precise, but it brings no benefit here. Compilation of all these adapters is the main check. A render test of the header text would confirm that behaviour is unchanged.